The preference store's accessor names no longer say what they hold. Code that sets the language calls setUserName or setMainUserMail, reads it back with getLogoBase64, gets the primary colour from getMainUserMail and the status bar colour from getUserId. Lock and fingerprint flags go through isImpersonating, isAppOpenedBefore, setFirstLogin and getAppUpdateFlag. Anyone reading a caller such as HomeActivity has to open the implementation to learn what a call does, and mistakes are easy. Rename these accessors, in the interface and all callers, to names that match the stored value, without changing any stored key, default or behaviour.

Right now AppPreferences implements PreferenceStore with a set of accessors whose names have nothing to do with their bodies. Several share a key under different names. setUserName and setMainUserMail both save PreferenceKeys.selectedLanguage, and getUserName and getLogoBase64 both read it with an empty default. getMainUserMail, getPortalUrl and getUserId return the primary, secondary and tertiary (status bar) colours through colorPreference with their default colour resources. getInstanceId decrypts the insured name with CryptoHelper. isImpersonating reads userLocked. setFirstLogin and isAppOpenedBefore write and read mainUserFingerprint. setFingerprintPrompt and getAppUpdateFlag write and read lockScreenPending. updateLogo takes a language code, normalises it through CommonUtils.defaultLanguage, stores it and calls AppLockUtils.setLocale. The javadoc on each method already states the real meaning, so only the names are wrong.

The fix is a pure rename. I give each method a name taken from its key or its javadoc: setLanguage/getLanguage, setSelectedLanguage/getSelectedLanguage, getPrimaryColor, getSecondaryColor, getStatusBarColor, getInsuredName, isLocked, setFingerprintEnabled/isFingerprintUnlockEnabled, setLockScreenPending/isLockScreenPending, and updateLanguage. Parameter names get the same treatment, so updateLogo's newBase64 becomes languageCode and the plain user and string parameters become language. One javadoc still sends the reader to getAppUpdateFlag, so I point it at isLockScreenPending.

I could merge the duplicate language accessors into one pair, but I am not doing that here. Both pairs are in the interface, callers may use either, and folding them together is a separate cleanup with its own risk. Keeping both under honest names stays a mechanical change. I also need to watch for clashes. The interface already declares isFingerprintEnabled and setLocked. The lock getter can take isLocked because it pairs with setLocked. The fingerprint getter cannot be isFingerprintEnabled, which already exists, so it becomes isFingerprintUnlockEnabled, while the setter becomes setFingerprintEnabled. isLockScreenPending returns Boolean, not boolean; I keep that return type so no caller's unboxing or null handling changes.

No PreferenceKeys entry, default value or storage path changes, so existing installs read the same data. I keep the decrypt fallback in getInsuredName and the order of calls in updateLanguage exactly as they are.

Beyond this class, the PreferenceStore interface has to be renamed in step or the @Override annotations fail to compile. HomeActivity calls updateLogo(getLogoBase64(), this), setUserName, and getMainUserMail in many onboarding target colours, so all of those move over. Other activities and view models probably call these accessors too. I will search the project for every old name, including any other PreferenceStore implementations or fakes, because a name left behind means a compile error.

AppPreferencesTest already exercises these paths, so it should keep its assertions and only switch to the new names. It should show that setSelectedLanguage and setLanguage land on the same value that getSelectedLanguage, getLanguage and getStringPreference(selectedLanguage) return. It should show that the colours fall back to the default primary until set, then return each stored value. It should show that isLocked, isFingerprintUnlockEnabled and isLockScreenPending are independent flags, and that isLocked stays true after sign-out.